In EventFactory, the handler for "LogPlayerCreate" telemetry is named createDUMMY. The name says nothing about which event it converts, unlike its neighbours such as createLOGPLAYERPOSITION. Rename it to match its event type so the dispatch reads consistently and readers don't have to guess what it handles. Behaviour stays the same.

The factory switches on event.getType() and hands each case to a private builder whose name mirrors the telemetry type, for example "LogPlayerPosition" to createLOGPLAYERPOSITION. The one exception is "LogPlayerCreate", which goes to createDUMMY. That builder casts to LogPlayerCreate and only produces an event when the character's account id equals the player. The nearby comment says it yields a DUMMY event marking the spawn point. So the name describes what kind of event comes out, not which input it handles, and that makes it the odd one out. I'll rename it to createLOGPLAYERCREATE and update the single call site in the switch. I'm keeping the comment, because it still describes the output accurately.

This is a pure rename of a private static method, so nothing outside the class can call it, and neither the body nor its null return when the account doesn't match changes. There's no new behaviour to test. The existing expectations still hold: a LogPlayerCreate for the matching account yields an event, and one for another account yields null. The related renames of unclear local names in other files are the same kind of cleanup and don't interact with this one.